Profile analysis images are requested with a priority type that no longer matches what the image views accept. Other screens, such as the online-users popup, the base activity notifications and popups, and the captcha flow, are moving onto one shared priority type for setPrioritizedUrl on LocalPreferredDraweeView. The analyze-profile screen still passes the older CRITICAL value, so it drifts from the rest and probably stops building. I want this screen to use the same shared priority type, with every analysis image still loaded at critical priority and the image layout unchanged.

In AnalyzeProfileCallbacks, the response handler reads the imgs array and switches on its length. One image shows analyze_img_single and hides analyze_img_wrap. Two to five images use the block layout: two fill a_img1 and a_img2 in block1; three add block3 and put the third image into a_img5, because a_img3 lives in the hidden block2; four show block1 and block2 and fill a_img1 to a_img4; five show all three blocks and fill a_img1 to a_img5. Any other count falls to the default branch, which does nothing. In every branch, each LocalPreferredDraweeView gets its URL through setPrioritizedUrl with Priority.CRITICAL.

The problem is the priority argument, not the layout logic. Across the app, callers of setPrioritizedUrl are being moved onto a single priority type, Priority2 in app.callbacks2. NewBaseActivity changes its import from app.callbacks2.Priority to Priority2. CaptchaFlowListener stops using imaging.LoadPriority. AmplifierCallback already passes Priority2.HIGH and is being switched from loadImage to setPrioritizedUrl. If this file keeps passing Priority.CRITICAL, it either no longer compiles against the method signature or keeps a second enum alive only for this screen. Which one happens depends on whether the old Priority type survives elsewhere, and that still needs a check.

I could add an overload of setPrioritizedUrl that takes the old type and maps it across. But that keeps two parallel priority types, which is exactly the duplication the other files are removing. The direct fix is to pass Priority2.CRITICAL at each call site. That keeps the critical level, so these images still load ahead of lower-priority ones such as the captcha image, which uses LOW.

The substitution is mechanical, but I want it complete. The single-image branch has one call. The other branches have two, three, four and five calls, fourteen in all. Missing one would leave a compile error or an inconsistent priority in a single branch. I also need to check this file's imports. If it imports app.callbacks2.Priority explicitly, that import has to become Priority2, or be dropped if the file sits in the same package; otherwise an unused or broken import remains. The view IDs, the JSON indexes, the "image" key and the visibility settings must stay exactly as they are. In particular, the three-image case must keep sending index 2 to a_img5 rather than a_img3. Counts of zero or more than five still hit the default branch and show nothing new, and I am not changing that here.

Other callers need a look too. OnlineUsersFragment2 also moves to Priority2.HIGH and Priority2.CRITICAL for the like-each-other popup. Any remaining references to the old Priority or LoadPriority across the project should be found with a search before deciding whether those types can be deleted. AmplifierCallback also changes PreferenceStore.get to PrefsProvider.getPrefs, which belongs to the same consolidation but does not affect this file.

For verification, the main check is that the project compiles with no references to the old priority type left in this class. A behavioural test would feed responses with one to five images and assert three things: the right containers are visible or gone, each expected view receives the URL at the matching index, and every request carries the critical priority. The three-image mapping to a_img5 and the five-image ordering are the cases most worth pinning down, since they are the easiest to break.